The player card binding only exposes its views under its older field names: back, bonus, coins, front, text. Callers that use the constructor's own parameter names, iconImage, titleText, avatarImage, content and subtitleText, cannot reach the views that way. Those names should also work as fields, each pointing at the same view, so both naming styles compile and nothing else breaks.

Right now PlayerCardBinding2's constructor takes iconImage, titleText, avatarImage, content and subtitleText, and stores each one only under a different field name. Those fields are back, bonus, coins, front and text. statusImage and bonusTextContainer are stored too, but statusImage already has the same name as its parameter. Other bindings in this batch, such as CellGameResultUserBinding, are gaining fields with the parameter-style names next to the old ones, and call sites probably want the same thing here. Renaming the existing fields would break every caller that still uses back, coins and the rest. So I keep them and add five public final @NonNull fields: iconImage, titleText, avatarImage, content and subtitleText. Each takes the same argument as its older twin.

Each new field is a second reference to the same view, not a copy. That means a test should check that binding.iconImage is the same object as binding.back, and the same for the other four pairs. The new fields get no extra null handling, just like the old ones. statusImage and bonusTextContainer stay unchanged. I still need to look over the callers to see which name each one should use.